In the rebate list's item decoration, the getItemOffsets override has confusing parameter names. The RecyclerView.State argument is named itemPosition, and the real adapter position is held in itemPosition2. Rename them so the names say what they hold, keeping the spacing exactly as it is now.

Inside the anonymous decoration in RebateListFragment, getItemOffsets takes a RecyclerView.State but calls it itemPosition. So the actual position from parent.getChildAdapterPosition(view) ends up in a local named itemPosition2. Anyone reading the check against 0 has to stop and work out which variable is the position, and the State could easily be mistaken for an int. The fix is a pure rename: the parameter becomes state, and the local becomes itemPosition. Nothing reads the State, so renaming it cannot change behaviour, and parameter names do not affect whether this method overrides the base one.

Behaviour must stay identical. The first row (position 0) gets the height_10dp space above and below, and every later row gets it only below, which matches the existing comment. I'm not touching itemCount, even though it looks unused here. A quick check that row 0 gets top and bottom offsets and row 1 gets only a bottom offset is enough to confirm nothing changed.